The aggregated pay code screen has three gaps. Tapping the bar code digits under the QR code does nothing, so a cashier cannot scan an enlarged bar code the way they can scan the enlarged QR code. Opening the online code never downloads the offline package, so the next opening cannot show an offline code when the network is poor. And after a user goes off to open the city code and comes back, the screen still shows the "not opened" state until it is reopened. The wanted result: the bar code enlarges on tap, the offline package is fetched while the online code loads, and the screen rechecks authorization when the user returns.

At present the activity wires click handlers to the refresh controls, the QR image and the scene title. It has no reference to the bar code text under the QR image, so that text is just a label. requestPayCode is a static helper that takes the activity. It builds the channelShortNo parameter and sends the generate request with a GenerateCodeCallback, and that is all it does. onRestart calls requestAuth again only when the cache flag BS_ISH5RETURN reads "YES", which covers coming back from an H5 page and nothing else.

For the bar code, I look up tv_bs_bar_code as a new barCodeView field, next to qrCodeView. Its click starts BsExpandBarCodeActivity and passes payCodeBean.getQrcode() under the "bankCodeContent" extra. I guard on payCodeBean being non-null and the code being non-empty. A tap before the first pay code arrives, or after a failed fetch, then does nothing instead of opening a blank screen. The QR and bar code both render the same string, so I reuse getQrcode() and do not look for a separate field.

For the offline package, the natural moment is while the online code is being fetched. The user is plainly online and has a session. So requestPayCode also calls AppUtils.loadOfflineBag with activity.clientSessionId, and it does so only when AppUtils.hasOfflineBag reports none and clientSessionId is not empty. Without the hasOfflineBag check, every refresh, every pay-way switch and every onRestart would fetch the bag again. Without the session check, a request with no session would be sent. I considered fetching the package once in onCreate. But requestPayCode is already the single place every code refresh goes through, and putting the fetch there means a bag that failed to load is retried on the next refresh with no extra bookkeeping.

For the return from opening the city code, I widen the onRestart condition. It still fires on the H5 flag, and now it also fires when authBean is non-null and getAuthStatus() is "0". I take "0" to be the not-yet-opened state; it is the status the user would have left to fix. A user who was already authorized does not trigger a needless re-auth on every restart. The flag is still reset to "NO" inside the branch, so the H5 path behaves as before.

I also pull the body of onPayWaySelected out into a static onPayWayChanged(activity). It reads payWayPopup, channelShortNo, channelNameView and channelIconView through the activity and ends with requestPayCode(activity). This matches the static requestPayCode style, and probably lets code that only holds the activity, such as a callback, re-apply the selected way and refresh. onPayWaySelected keeps setting channelShortNo first, so the lookup still matches against the newly chosen short number.

A test should check several things. Opening the online code through the web page's startBsPayment leaves OFFLINEBAG_INFO in the disk cache. Clicking barCodeView once a pay code exists opens BsExpandBarCodeActivity showing that code's digits. Clicking qrCodeView still opens the QR enlargement. A second opening for the same user goes to the offline QR screen rather than the online one. A check is also worth having that returning with an auth status of "0" triggers a fresh authorization request.